When the home page response has fewer sections than expected, the remaining sections silently stop loading and nothing records why, so these failures are hard to diagnose. Leaving the home screen also leaves the headline ticker and the pending network requests running after the fragment is gone. Both need fixing.

The success branch of the response callback reads the list of HomePageDataVo by position: entry 0 for the carousel, 1 for the headline ticker, 2 for popular items, then the zones. If the list is short, an exception is thrown inside the try. The catch for OutOfMemoryError shows a toast, but the generic Exception catch is empty, so the rest of the sections are skipped and nothing is reported. I don't want to show a toast here, because a partial page is still usable. I'll just log the exception through LogTools with TAG, and update the comment above the block so it says the failure is logged instead of passing with no message.

The fragment overrides onPause but has no onDestroy. Because of that, playHeadline, the ticker, keeps running after the fragment is destroyed, and anything still in the Volley queue can call back into a dead fragment. That would break calls like getActivity() in the callbacks. I'll add onDestroy. It cancels playHeadline only if it is non-null, since it may never have been created if the data never arrived, then stops queue, then calls super. I still need to check that queue is always initialized before onDestroy can run. A test should confirm that destroying the fragment early, before the headline starts, does not crash, and that a short data list produces a log entry.